The inpaint module's component no longer fits the base module's inpaint contract. It still implements an interface and takes a callback type under names the base module does not offer under those names. Its method signatures and the way it reads the config also no longer match what the contract declares. The app obtains the inpaint component through the component factory and drives it from there. I want the component to satisfy that contract as it now stands, so the app can create the view, receive callbacks, paint a stroke that gets inpainted, and undo and redo it.

The component imports IInpaintComponent and InpaintCallback from the base inpaint package. The contract there is now named InpaintComponent, and the listener is LayerInfo. LayerInfo gains default onViewCreated, onActionUp, onHistoryChanged and onCleared hooks, so the existing calls such as callback?.onCleared() and callback?.onViewCreated() keep working against it. The implementing class is itself called InpaintComponent, so a plain import would clash with it. Renaming the class is the other obvious route, but it would ripple into whatever registers it, including the factory. Aliasing on import, with InpaintComponent as IInpaintComponent and LayerInfo as InpaintCallback, keeps the body untouched and avoids the clash.

Several overrides must follow the contract's signatures. getInpaintView returns a non-null SpliteInpaintView. setCallback takes a non-null callback. The listener setter becomes setListener with a nullable InpaintView.InpaintListener. The config is read through getContext(), getWidth(), getRotation() and getScale(), probably because InpaintConfig declares getter functions rather than properties. I keep the existing wiring where width feeds the paint colour, rotation the mask colour and scale the paint width. The risky edge is getInpaintView. inpaintView is only assigned inside the coroutine launched on MainScope, so calling it before that runs now throws instead of returning null. Callers should wait for onViewCreated.

initInpaintView calls setScaleEnabled, setPaintEnabled, setPaintColor, setMaskColor, setActionUpListener and setPaintWidth on SpliteInpaintView, so that view has to forward them to its inner InpaintView. InpaintView needs its own scale toggle that gates drag and zoom. A Robolectric test should get the component from ComponentFactory and check that it is this class. It should set a config and see onViewCreated fire after the main looper idles. Then it should draw a stroke down a dark line and wait for isReady. The test expects hide to undo the stroke, leaving isEditing true for redo, and show to redo it.